The vaccine status screen breaks on some server responses. The vaccine list and the number list are parsed by rewriting every square bracket in the reply. A vaccine name or other value that contains a bracket corrupts the JSON, and the list comes up empty or the screen crashes instead of showing a message. The vaccine spinner is also filled before the names arrive. Ticking "Unvaccinated" leaves the earlier spinner choice selected. Parsing should tolerate any values, failures should show "Connection Error", and unvaccinated should reset the spinner.

Today each fetch in VaccineStatusV takes the server's bare JSON array and runs `replace("[", "{'Records':[")` and `replace("]", "]}")` over the whole text. That rewrites every bracket, including any inside string values such as a vaccine name. The result either fails to parse or nests objects wrongly. `optJSONArray("Records")` then quietly returns null, and the for loop throws a NullPointerException instead of a JSONException. The catch blocks only print a stack trace, so the user sees nothing. In the vaccine fetch, `vaccineSpinLoad()` also runs right after the "Select vaccine..." placeholder is added, before the loop appends the names. The spinner is built from an incomplete list, unless it happens to keep a live reference to `listvaccinelist`, which I'd still need to check.

I'll wrap the whole reply once, as `"{'Records':" + retval + "}"`, so brackets inside values are left alone. I'll switch to `getJSONArray`, so a missing or wrong-typed field raises a JSONException. The catch then shows a "Connection Error" toast, matching the text the screens already use. `vaccineSpinLoad()` moves to after the loop, so the adapter sees the full list. When the Unvaccinated box is checked, I'll call `VaccineSpinner.setSelection(0)` next to resetting `VaccinePosition`, so the view and the stored value agree.

The same bracket pattern exists in the VaccineStatus fragment, Announcement, APLogin, BusTracker and Municipality, and those should get the same treatment. In the fragment, `onPostExecute` should return early when `!isAdded()`, since `getContext()` may be null after the user leaves. Tests should cover a name containing "[" or "]" that still appears in the spinner, a non-array reply that shows a toast without crashing, and unvaccinated resetting the selection to index 0.